Some date helpers give wrong output. Dates built by setset carry leftover time-of-day from earlier calendar use. The day-of-year string can be off by one. getSYearSMonth returns months like "2024/3" instead of the zero-padded "2024/03". All three should produce correct, stable values.

setset reuses the shared static Day.cal and only calls set(year, month, date). That leaves hour, minute, second and millisecond from whatever last touched the calendar, so the returned Date drifts between calls. Calling Day.cal.clear() first pins it to midnight with zero millis. That also makes the results of set-based helpers comparable with each other. Because cal is shared and static, the same issue may exist in other methods that use it, and those still need a look.

The day-of-year code takes the last day of the previous year and counts days up to date with Day.getInterval. I suspect getInterval truncates a millisecond difference, so a daylight-saving hour or leftover time fields can cost a day. Rounding the millisecond difference divided by 86400000.0 absorbs a one-hour shift. A date late in the day could still round forward, so tests should cover midnight and non-midnight inputs, a date after a DST change, and 1 January ("001").

In getSYearSMonth, ligLig wraps the whole "year/month" string with width 2, which pads nothing, so the month never gets its leading zero. Padding the year to 4 and the month to 2 on their own fixes it. Tests should cover January ("/01") and December ("/12").